The AVC decoder wrapper leaks codec resources and misreports results. Re-initialising it abandons the old MediaCodec without freeing it. When an input buffer is null or too small for the frame, the dequeued slot is never handed back, so the codec can run out of input buffers. An oversized output frame is never released either. And when the output loop runs out without delivering a frame, decode still reports success. All of these should be fixed.

In the init path I create a fresh decoder with MediaCodec.createDecoderByType and assign it to mMediaCodec. If init runs again, the old instance is simply overwritten, so its native codec is never freed. Releasing the existing instance first, when it is not null, is the simplest fix. A full teardown would also work, but a release right before the new create covers re-init without changing callers. In the decode path, every dequeued index is owned by the caller until it goes back to the codec. Both skip branches, the null inputBuffer and the capacity smaller than len, just continue. That leaks the slot and can starve the codec. I will queue each one back empty, with size 0, offset 0 and no flags, so it returns to the pool without being read as end of stream.

On the output side, when mBufferInfo.size is larger than yuvByteBuffer, I return false while still holding outIndex. I need to call releaseOutputBuffer with render false before returning. Last, once the do-while on outputLoop runs out, the method returns true. Falling out of the loop probably means no frame was copied, so it should return false. A test should check that repeated init, skipped inputs and a too-small output buffer leave the codec working, and that a decode producing no output returns false.